The name form's submit button (ReminderSection kind 0) has no label of its own in StudyDefaults. It should read the same "确定"-style confirm text as other dialogs, so the form shows a consistent confirm button. The name it is referenced by is submitLabel.

StudyDefaults already holds the shared button contents: dismiss ("取消"), close ("关闭"), done ("完成"), ConfirmButtonContent, and role-based aliases such as DialogButtonContent, which points at CloseButtonContent. ReminderSection is now the banner and section lambda used in AppUtils. Its kind 0 renders a name form that submits the trimmed name through StateCallbackAction. That form has no constant to pull its button label from. Kind 1, the seat booking, gets its label from ButtonLabels.confirm instead.

Rather than building a fresh ComposableLambdaState with its own key and text, I'm adding submitLabel as an alias of ConfirmButtonContent. This follows the DialogButtonContent pattern. The submit button then shares the same remembered lambda and wording as ConfirmButtonContent, and there is no second source of truth. It is typed W.a_2 like the neighbouring alias, which probably works only because ComposableLambdaState is assignable to it. That assignment still needs a check. A test should pin down that submitLabel is the same instance as ConfirmButtonContent.